Three problems on the page that opens a pushed message. When a message page puts its title in its own div before the horizontal rule, sharing does not send the body text after the rule as it should. Tapping a link to another site loads that site inside the message view, which also exposes the page's JavaScript bridge to it; it should open in the browser instead. And a user who has never logged in can go ahead with "sign up" on an activity message rather than being asked to log in first ("请先登录").

In MessagePushWebViewActivity the share text comes from the page source. The code finds the rule with indexOf and the end with `content.indexOf("</div>")`. That second search starts at the beginning of the source. So when the title sits in its own div, the first `</div>` comes before the rule. The cut between the two positions then goes wrong, and the share text is not the body. The fix is to search for the closing div from the rule's position onward. The other branch, which filters the whole page when either marker is missing, stays as it is.

The WebViewClient's shouldOverrideUrlLoading calls `view.loadUrl(url)` for any link. I will compare the host of the clicked link with the host of the activity's own url field. Same host loads in place. Any other host goes to an ACTION_VIEW intent, inside a try/catch in case nothing can handle it. I prefer this to a fixed allow-list because the message pages may come from more than one server. For the sign-up button, `getBoolean("loginFlag", true)` treats a missing flag as logged in. The default should be false. MessageDeatilWebViewActivity probably has the same share and link code, so its tests in MessageTest cover the same two cases.

In PushTest I will push message 6 with its detail page. Then I feed `showSource` a copy of the fetched page with the `<h3>` wrapped in a div, tap share, and check that OnekeyShare gets the body sentence. Next I call shouldOverrideUrlLoading with an outside address, and check that the next started activity is ACTION_VIEW and that the loaded url is still the detail page. In the pass-through test, a fresh user opens activity message 41, taps activity_ok_btn, and should see "请先登录". I also push a short ";sysMessage;9;0" with no title before the titled one, to check that it does not break the later tap on message 9.